Some identifiers in the options screen and related classes break Java naming conventions. Methods and fields start with an uppercase letter, or their names mislead about their purpose. This makes the code harder to read and maintain. Names should follow lowerCamelCase and say what they mean, with behaviour unchanged.

In this activity the private helper ShowCheckBoxes begins with a capital letter, so it reads like a type or constructor rather than a method. It sets the play-sounds checkbox image from optionsManager.isPlaySounds(). It is called in two places: once after showSelections() during setup, and again from setPlaySounds() after the option is toggled and saved. I will rename it to showCheckBoxes and update both call sites.

The method is private, so nothing outside this class can call it. A plain rename is enough, and there is nothing to keep for compatibility. The same cleanup touches other files. ScanColorHighlighted becomes scanColorHighlighted in OptionsManager and PlayActivity, and other names are tidied as well. Any remaining reference to an old name will fail to compile, so a build catches what I miss. A test should confirm that toggling sounds still swaps the checkbox image between checked and unchecked.